On the vehicle list, a recycled row keeps the previous vehicle's status badge and button colours, so a vehicle with no status can look enabled. Tapping the state area of a vehicle without a status crashes. Toggling a vehicle whose row sits beyond the length of the server's returned list also crashes. Rows should show exactly their own vehicle's state, and toggling should work for any row.

In CardriverAdapter.getView, the status view (order_yong) is only written when getCount() is non-empty. The enable and stop button colours are only set inside the status branches. A reused view therefore keeps the last vehicle's text, background and colours. The linearState click listener calls items.get(position).getStatus().equals(start_car), which throws on a null status even though rendering allows null. The success callback then indexes the returned list by the adapter position, and that throws when the response holds fewer rows. It also restyles whatever the captured holder now shows. I plan to clear the status text and background before the branch and grey both buttons when there is no count. The status comparison gets flipped so null simply sends no request. In the callback I want to match the tapped car by id in the returned list, update its status and redraw the list, rather than touch the holder directly.

The test in FleetTest rebuilds the adapter through modifyItem as a blank ModelCar followed by two loaded cars, so the third row is enabled. It reuses that row's view for position 0 and checks that the status is empty, the background is null and the row is not shown as enabled. It then taps the blank row, which must not throw. Last, it toggles the third row and waits for it to show as stopped.